On the service record screen, the year picker stops at 2020. Now that it is later than that, a doctor cannot pick the current year. The picker's range should reach at least the current year. Also, opening the screen without a resident's id should not leave a progress dialog spinning.

The `yearPickerDialog` builder caps the hour column at a hard-coded 2020 with `setHourMax`. It also opens on `mYear` through `setHour`. Once the calendar passes 2020, the picker cannot reach this year. It probably also cannot start on `mYear` cleanly, because that value lies above its max. Confirming it may then never land back on this year's records. I'll set the max to the current year from `Calendar.getInstance()`, but keep 2020 as a floor via `Math.max`. That way the range never shrinks below what it offers today, even on a device whose clock is wrong. The min of 1990 stays. The stale comment about the range needs updating too.

In `getServiceRecordNew`, `progressDialog.show()` runs before the guard that returns early when `mOutPeopleInfo` or its id is null. So that path leaves the dialog showing with no request to dismiss it. I'll move the show below the guard.

The test should open the picker from the date label and confirm with the negative button. That button is the one labelled confirm. The test should then check that the label still reads this year and that this year's two records reload.